The shared API client base class builds its HTTP client through types and methods with single-letter names such as `w`, `t`, `ab`, `.x()`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which timeout is which, what the interceptors do, or which headers are set. It also doesn't line up with the standard OkHttp API that the rest of the networking code is moving to. The client setup should use the real OkHttp 3 names and keep its behaviour: the same 20-second timeouts, the same logging level, and the same common headers on every request.

Right now the base client lazily creates a single shared instance inside a double-checked `synchronized` block. It takes a fresh `w`, calls `.x()` to get a builder, and applies three timeout calls `.a`, `.b` and `.c`, each 20 seconds. It then adds the header interceptor and the logging interceptor and finishes with `.a()`. The logging interceptor is set to level NONE. The header interceptor takes the chain's request, rebuilds it with five headers (versionName, platform, model, systemVersion, versionType) and proceeds. None of the names tell you any of this, so every reader has to reconstruct the meaning by hand, and that is the real problem.

I'm mapping each call to its OkHttp 3 meaning. `.x()` becomes `newBuilder()`. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order, which is the same mapping I'm applying in `ContentChecker`. `t` becomes `Interceptor`, `ab` becomes `Response`, the chain's `a()` and `a(req)` become `request()` and `proceed()`, the request's `e()` becomes `newBuilder()`, and `b(name, value)` becomes `header()`. The logging interceptor becomes `okhttp3.logging.HttpLoggingInterceptor` with `Level.NONE`. I'm choosing `header()` over `addHeader()` because the existing call replaces rather than appends, and that matches how `Content-Type` is handled in `ContentChecker`. If I'm wrong about that, duplicate headers would appear, so the choice is deliberate. I'm leaving the Retrofit builder (`l.a_2`) and `retrofit.a(getServiceClass())` untouched here. Those names are still unclear and probably need a look in a separate pass.

The Retrofit service interfaces have to change in step: every `aa` body parameter in `ExpressbusService` and `SubstituteDrivingService` becomes `RequestBody`. Any callers that build those bodies with the old type probably need updating as well. The existing comment warns that versionName reads `ContextApplication.getContext()`, which is null before the application's onCreate. That lookup still happens on every request, and I'm not changing the call itself.

A test should build the client and check three things. All three timeouts should be 20 seconds. A request sent through the interceptor chain, for example against a mock server, should arrive with exactly one of each of the five headers and the expected platform and versionType values. The logging interceptor should report level NONE. Sending a request that already carries one of these headers would confirm that it is replaced rather than duplicated.